The DeluxeRoomTest check on the right player's volume is flaky. It reads the value right away, but the players start at full volume and mute mic 2 only once the server's mic-state answer arrives. The test should wait for that answer instead of racing it.

Right now the test asserts that the right player's "rightVolume" is 0 as soon as the three streams are playing. The server reports mic states of 1, 1, 0, and the right player takes its volume from that answer. Before the answer arrives, every player is at 1. So the immediate assertEquals passes only when the answer happens to land before the check, and it fails when the answer comes later. Other tests in this batch have the same kind of race, where a default value looks like the server's value: the heart count, the heartbeat, the song reload.

I'll swap the assertion for await on the same condition, the same pattern already used a few lines below for the status-message mute of mic 0. I'll also fix the comment so it says the players start at 1 and these are the server's own answer. The rest stays strict. Mic 0 still has to go to 0 after frame 48, and the left player still has to stay at 1, which means the await can't just hide a player that never turned on.